Some pages never finish rendering. If rendering throws, or the page number is out of range in the non-bitmap branch, the page's finished flag stays false. Anything waiting on it then hangs. The curl buffer also misses the rendered page when an offset is exactly zero. Every render attempt should end marked finished, and the copy should happen at zero offset too.

In the first branch, the code sets `this.isFinished = true` only after the try body completes. The comment there admits that an exception skips that line, and the `catch (Throwable e)` block is empty, so a failed render leaves `isFinished` false for good. The else branch sets the flag only inside `if (pageNo >= 0 && pageNo < doc.GetPageCount())`. An out-of-range page in that path is never marked finished, even though the first branch treats an out-of-range page as finished with a null bitmap. I'll set the flag in the catch block and add an else that sets it. I'll keep the per-path assignments rather than restructure into a finally, to keep the change small. I'll also update the comment about the exception.

The copy into `m_curl_dib` is guarded by `m_x > 0 || m_y > 0`. When the page exactly fits the window on an axis, the offsets are zero and the copy is skipped, so I'll relax the guard to `>=` and adjust its comment. With `>=`, a zero offset on one axis is enough to trigger the copy even if the other offset is negative, so `Global.drawToDIB` may need a check that it handles a negative offset. Tests should cover three cases: a render that throws still ends finished, an out-of-range page in the else path ends finished, and zero offsets produce the curl copy.